The statistics screen's listening-stats block does not build cleanly. The typography local is held in a variable of the wrong type, and the callback that drives the books-in-progress legend is created from the wrong class. The screen should compile and show the legend again, with a tap on a book still updating the secondary state.

Inside ScreenContentLambda12, the listening-stats column reads TypographyLocal.LOCAL into a local typed as SlotKeyHolder. That value is a composition local, so I give the variable the type it really has, ProvidableCompositionLocal, and stop relying on an unrelated holder type. Further down, the legend callback is remembered once per composition through the usual pattern: if the slot is empty, it builds the lambda and calls updateRememberedValue. The lambda is built as StateSetterLambda with id 9 and this.secondaryState. It should be StateSetterAction, which is probably the class that actually sets the state. Because it is cast to Function1 and passed to LibraryUi.ActivityLegend, it has to implement Function1; I still need to confirm that.

ActivityLegend takes the book list and onSelect. It keeps only BookProgressWithBook entries and shows the title and a percentage. The percentage is 0 when durationMs is not positive, which avoids dividing by zero. A tap calls onSelect(item). I keep the remember-once caching as it is. A test should check that tapping a legend row passes that book to the secondary state, and that a book with zero duration shows 0%.